In PrinterCommandHandler's TEST_TICKET_BODY byte table, two trailing comments are split across lines, probably by a formatter: the ESC @ init comment and the ESC p drawer-pulse comment. The orphaned halves read like stray annotations. Rejoin each into one readable comment without changing the printed bytes.

TEST_TICKET_BODY is a byte array where each command row carries a trailing comment naming the ESC/POS command: init, centring, bold, drawer pulse, full cut. Two of those comments have been wrapped at a line-length limit. The ESC @ comment ends at "init (reset" and leaves "format)" on its own comment line. The ESC p 0 50 200 comment splits off "tiroir-caisse" the same way. Those orphaned lines sit between array entries and read as notes about the next row, which is misleading in a table meant to be read by bytes.

I'll put each comment back on a single line after its bytes, aligned with the other row comments, and delete the orphan lines. Only comments change, so the array content and the ticket sent to the printer stay identical. No test change is needed beyond the existing build. Still to check: whether a formatter or line-length rule will split these lines again. If so, the table probably needs a formatter exclusion rather than a re-wrap.